The rate-the-app dialog on Home never appears after someone uses a tool tile and comes back. It should appear once per run on that return to Home, and never again once the user has rated, so the app can actually ask for ratings.

The tile click handler on Home moves Constants.isShowRate from 0 to 2 when the interstitial path runs, and leaves values of 2 or 3 alone. But showRating only opens the dialog when isShowRate is 1 and prefUtil.isRate is false. In this file nothing sets 1. So the handler and the check disagree, and the dialog probably never shows, though I still need to confirm that no other code writes 1. I could change the tile handler to write 1 instead. I'd rather make showRating test for 2, because 2 is already what a used tile leaves behind. I'll update both comments so they stop mentioning 1.

The guards matter for the edge cases. showRating sets isShowRate to 3 before the dialog opens, so a second tile use in the same run does nothing, whether the user rated or pressed Later. A stored isRate blocks the dialog in later runs. Cancelling leaves isRate false, so a later run can ask again. Tests should pin down four things: no dialog on the first Home visit; a dialog after using a tile and going back; rating stores isRate and stops the dialog in a later run; and after Later, another tile use shows no second dialog, with isShowRate left at 3.